The email-link registration page has drifted out of step with its layout and the shared view helpers. The close button, the resend-code text and the other-login buttons now have different names in the layout. The visibility helper the page calls has also been replaced. As a result, the page no longer builds against the current project.

The page should behave exactly as before:
- the resend countdown works the same way,
- the right third-party login options appear,
- close and resend still respond to taps.

The page should also note when it was opened, so that the time spent on it can be reported when the user leaves.

In the countdown observer, any value other than exactly 0 counts as still running, and null counts as running too. While it runs, the page deselects the resend view and shows the resend label with the remaining seconds. It also hides `llOtherLogin`. At 0 it restores the plain label and selects the view, and it offers the other-login row only when `linkType == 0`. `observeViewModel` wires the close and resend clicks and the five third-party `setOnButtonClick` handlers. A later block shows or hides each login button other than the phone button from the stored list ("wx", "fb", "ln", "gl"). Facebook and LINE additionally need their `AppConfig` switches. The phone button depends only on the "SUPPORT_GOOGLE_AD" flag.

The logic is fine. The problem is the names it reaches through `getBinding()` and `ViewUtilsKt`. The layout's IDs have changed: the close control is now `ivBack`, the resend control is `tvReSend`, and the login buttons have dropped the `m` prefix. That leaves `btnClose`, `btnResend` and `mBtnLoginByWeChat` and its siblings dangling. `tvReSend` matches what the phone-code registration page already uses for its resend text, so the two pages now share a naming scheme. On the helper side, `ViewUtilsKt.setVisible` gives way to `setVisibleOrGone`. This is part of the same wider rename in which `setColorSpan` on the phone page becomes `setForegroundSpan`.

I will point every reference at the new binding fields and helper. I won't add aliases or keep old IDs around. The binding class is generated from the layout, so the only way to keep both names would be to leave the layout half-renamed, and that is the drift being fixed. The change should be purely mechanical: the same conditions, the same FunSDK keys (`TR_REGISTER_Resend_Code`, "s"), and the same click handlers `onCloseClick`, `onResendClick` and the `on*LoginClick` methods.

The one semantic point I need to check is what `setVisibleOrGone(view, false)` does. The name suggests GONE. If the old helper used INVISIBLE instead, collapsing `llOtherLogin` or an individual button would shift the layout. That needs a look at the helper and at how the row is laid out, not an assumption. The null-countdown behaviour and the `linkType` gating stay as they are.

Separately, the page already keeps `resendCount` for reporting in `onDestroy`. It also needs a start time to report time spent. I'll add a public long initialised with `System.currentTimeMillis()`, which captures the moment the activity is constructed, close enough to when the page opens. The phone-code page gets an equivalent field. Whether `onDestroy` already computes the duration from this field, or still needs that wiring, has to be checked.

A test should confirm several behaviours:
- A non-zero countdown leaves `tvReSend` deselected, with the seconds in its text and `llOtherLogin` collapsed.
- A zero countdown selects `tvReSend`, shows the bare label, and reveals the row only for `linkType == 0`.
- Each login button's visibility follows the list and flags as described.
- Taps on `ivBack` and `tvReSend` reach the close and resend handlers.
- The start-time field is set at construction and is not reset later.